The constant holding the rememberNavController method signature in NavHostTracker is misspelled with a lowercase "h" (METhOD). It breaks the class's uppercase constant naming convention, is easy to mistype, and trips up anyone searching for it. It should be spelled consistently with the other constants. Every place that refers to it, including the Javadoc, should agree, and behaviour should not change.

NavHostTracker declares a static final Method for rememberNavController(Navigator[], Composer, int) returning NavHostController. It passes this to a MethodCallMatcher together with NAV_HOST_CONTROLLER_CLASS. The matcher finds the call, which ReplaceComposeNavigationMethod then swaps for WITH_APPDYNAMICS_OBSERVABLE_METHOD. The constant's name has a stray lowercase "h", while FEATURE, NAV_HOST_CONTROLLER_CLASS and the other constants are all uppercase. The fix is a straight rename to REMEMBER_NAV_CONTROLLER_METHOD. I considered leaving the old name as an alias, but the field is private, so nothing outside the class can reference it. A clean rename is enough.

The name appears in three places: the declaration, the Javadoc on the replacement-method constant, and the createClassVisitor call. All three must change together so the comment still points at the right field. The signature string stays exactly as it is, so matching and replacement behave the same. Other files are changing too, and I should probably check whether a similar misspelling exists in a sibling tracker. No new test is strictly needed. The existing tests for the rememberNavController rewrite should still pass, showing that matching of the original call is unaffected.